The floating price window does not follow the app on its own. It only appears and disappears if something tells WindowOperate by hand that MainA is ready and that the app has come to the front or gone to the back. In a real run nothing does this, so the window stays up when the user leaves the app and does not come back on return. The live UDP quotes also keep running, or stay dead, when connectivity changes. The window should track the app's foreground state, and the quotes should stop while the network is down and resume when it returns.

MyApplication already registers activity lifecycle callbacks. They record activityThis in onActivityCreated, count startedActivities, and set appIsBackround when the count drops to zero or below. That is exactly the foreground/background signal the floating window needs. Yet WindowOperate.setPrepared, activityLifecycleAppFg and activityLifecycleAppBg are only ever called from tests. I will wire them into these callbacks. setPrepared(true) fires when a MainA is created, since the window should only be offered once the main screen exists. activityLifecycleAppFg runs on every onActivityStarted. activityLifecycleAppBg runs only when onActivityStopped leaves appIsBackround true, so switching between two of our own activities does not tear the window down. Calling the foreground hook on every start probably needs a look in WindowOperate, to make sure repeated calls do not start WindowService twice.

For the network I will register NetworkStateBR in onCreate with an IntentFilter on its ACTION. Doing it in the application ties the receiver's life to the process rather than to one activity. A dynamic registration is still needed for the connectivity broadcast on newer Android. The registration has to happen before the consent branch, so it is active regardless of the first-open setting. I expect ACTION to be the connectivity change action, because the test broadcasts ConnectivityManager.CONNECTIVITY_ACTION.

The tests should stop faking the lifecycle. FloatWindowJobTest builds a real MainA and relies on the callbacks. Pausing and stopping it must remove the w_logo view, and starting it again must restart WindowService. PriceUpDataJobTest flips the Wi-Fi state to disconnected and broadcasts it, then checks that no pushes arrive for a while. It then reconnects and expects pushes again.